In the conversation screen, the language spinners list regional names such as "Spanish (Spain)". When a translation goes to one of these languages, nothing is spoken, because text-to-speech only recognises plain language names and stays silent for anything else. Translations into regionally named languages should be spoken aloud in the right language, just as plain-named languages already are.

`setTtsLanguageAndSpeak` in `ConversationActivity` picks the engine language with a chain of exact `equals` checks on plain names like "Arabic". Its doc comment says names that are not listed produce no speech. So "Spanish (Spain)" from the spinner matches no branch and falls through silently. I could add a branch for every regional name, or change what the spinners hand over. Both spread the fix across many places and would drift as new entries are added. The smaller fix is to normalise `targetLang` once at the top of the method: remove the parenthesised suffix and surrounding whitespace, then let the existing branches match the bare language. Names without parentheses pass through unchanged. The region itself is dropped, so every regional variant of a language gets whatever locale that language's branch already uses. I accept that, because the branches are organised by language.

The test builds the activity and reads its `ttsHelper` through `ReflectionHelpers`. It calls the method with "Spanish (Spain)" and "Buenos días", then idles the main looper briefly so initialisation can finish. It checks that the text was actually spoken and that the engine locale is the one the Spanish branch probably sets, `spa_ESP`.